The startup callback registers the Facebook app-events settings hook through opaque names like m_2, l_2, q_2.f and q_2.c(). Nobody can tell what it does without digging. It should read in terms of what each piece is: the events manager, its settings callback, and the fetched-settings manager.

When the startup callback is enabled, it skips work while CrashGuard flags com.facebook.appevents.m_2 as crashing. Otherwise it creates an l_2, adds it to q_2.f, and calls q_2.c(). Any Throwable goes to CrashGuard.handleThrowable under m_2 instead of being thrown. The behaviour is fine, but the names hide it. From how they are used, m_2 is the app-events manager and l_2 a settings callback. q_2.f is probably the list of fetched-settings callbacks and q_2.c() probably polls them. I'm renaming these to AppEventsManager, AppEventsSettingsCallback, FetchedAppSettingsManager.fetchedAppSettingsCallbacks and pollCallbacks(). That matches the renames elsewhere, such as UserDataStore, InternalAppEventsLogger and FetchedAppSettingsCallback.onError.

The renames have to land across every user at once, or the build breaks. That includes the test that subclasses the callback interface. It is a pure rename, so nothing else changes. The CrashGuard check and the handler must both use the same class, AppEventsManager, so a crash still disables this path. A test should pin down three things: the callback is added and polled when enabled, nothing runs while AppEventsManager is flagged, and a thrown error is swallowed and reported.